After a ledger sync, a deposit that was never tied to an order comes back looking as if it belongs to an order, and an order keeps its customer's old name after the customer is renamed. Pulled changes should leave untied deposits untied and show each order under its customer's current name, so balances and order lists read correctly.

When pulled ledger entries are applied, orderId is read with optString and kept unless it is blank. A JSON null probably reads back as the text "null", which is not blank, so an untied deposit gets a bogus order id. I will check isNull first and then treat a blank value as null too. For orders, customerName is copied straight from the incoming JSON. That copy is probably stale when the customer was renamed locally before the sync. I prefer the name of the customer stored locally and fall back to the JSON value only when no such customer exists. The alternative is rewriting order names whenever a customer is updated, but a later pull would still overwrite them. Resolving the name at upsert time covers both cases.

The container test should go through the real sync path. It creates a customer, adds an order and a deposit with no order, renames the customer and runs LedgerSyncWorker, which should succeed. It then checks that getOrder returns the new name and that observeCustomerLedger yields exactly one entry, whose orderId is null. That needs a first() import.